The gallery activities and several related screens carry small bits of clutter. There are one-use temporaries such as a local copy of the SDK level that is only compared once. There are duplicate holder variables kept only so an anonymous Runnable can capture a final reference. There are redundant casts and expressions such as 1f/1f. In the single-gallery adapter's getView the holder exists twice under two names, which makes the thumbnail-loading code harder to follow. The code should be tidied with no change in behaviour, so the adapters and cursor loops read clearly.

In the single gallery activity, the video branch of the cursor loop copies Build.VERSION.SDK_INT into currentapiVersion and uses it only for the check that reads the width and height columns at level 16 and above. Comparing SDK_INT directly says the same thing with one less name. getView is more tangled. It declares a final _holder outside the branch and a non-final holder inside the convertView == null branch, then copies one into the other, only because the Runnable posted through the handler needs a final reference. Java permits a final local that is assigned exactly once on each branch of the if/else. So I declare a single final ViewHolder holder, assign it either from new ViewHolder() or from convertView.getTag(), and use it for the task cancellation, the threadPool.submit, and the setImageBitmap callback.

I prefer this to keeping a separate final alias, or to making the holder a field, because it is the smallest form the compiler accepts. It keeps the capture semantics identical: the callback still writes to the holder belonging to this row. It also leaves the existing caveat alone, where cancel(true) interrupts a running load but a bitmap already handed to the handler is still set. I am not trying to fix that here.

The same patterns appear elsewhere, so I apply them there too. That covers the SDK checks in PickGalleryActivity and GalleryActivity, the holder aliases in PickGalleryActivity and ElementEditActivity, and return-the-expression cleanups. I must also drop a repeated currentSelectedTemplate assignment in NewPreviewActivity that already happened earlier in the same block. No test should see any difference. Compiling, then scrolling the grids quickly and checking that thumbnails land on the right rows, is enough.